When the buy-out pay screen is already open and gets relaunched with a different order, it keeps the first order's data. For example, a new set of books with a new mode arrives while the screen is still up. The summary and the submitted purchase can then come from the stale intent. The screen should show the newly delivered books and count, and submitting should create the purchase for those books. Otherwise users could pay for the wrong order.

PayBookActivity handles redelivery in onNewIntent. If the incoming intent has a "mode" extra, it calls initView() to rebuild the screen. initView probably reads its extras ("list", "mode", "reduce_money", "back_score" and the rest) through getIntent(). The activity's stored intent is not replaced by onNewIntent on its own. So the rebuild runs again against the original launch intent, and the list, the count text and the later create_purchase_order request all still reflect the first order.

The smallest fix is to call setIntent(intent) before initView(), inside the existing "mode" check. Then every later getIntent() read sees the new order, including reads made when the pay button is tapped. The other way would be to pass the intent into initView and thread it through every reader. That touches more code, and it still leaves getIntent() stale for anything read lazily. Redelivery without a "mode" extra should stay as it is now, so the intent is not swapped in that case. I still need to check whether initView clears any adapter or state it appends to, so that a rebuild does not stack items. The three-books-across-two-lines case is a good probe of that.

The test opens the screen with one book (id 33) in mode P9. It then builds a second order through PayBookActivity.Launcher.start in mode P10, with two books whose quotas add to three, and feeds that started intent to newIntent. It asserts that "共2件(3书位)" appears. After tapping tv_pay, it asserts that the create_purchase_order request carries book_ids for 36, which pins the submission to the new order.